The media helper shows placeholder values instead of real library data. Every playlist lists the same hard-coded creation date, "Created by : user123", and a song count of 10, whatever it really holds. Song durations come out wrong because the seconds part is taken from a millisecond remainder, so a track's seconds show the wrong figure. Listing albums returns nothing to the caller, and what it builds is read from the wrong table with the wrong identifier. Playlists should show their stored creation date, the signed-in user's name and their true song count. Durations should read as minutes and two-digit seconds. Album listing should return one entry per album with its real ID.

In the playlist loop of `MediaFileHelper`, `createdDate` is read from `DATE_ADDED` and then overwritten by a `SimpleDateFormat` call on a constant `new Date(1483009786)`. A `java.sql.Timestamp` is built alongside it and never used. The creator is the literal "Created by : user123" and `setTotalSongsInPlayList(10)` is a constant. None of this reflects the device. I'll drop the overwrite and the Timestamp, along with its import, and pass the stored `createdDate` through. For the creator I'll use `Constant.getUserName(context)`, since that is where the app keeps the user's name. For the count I'll take `retrieveAllSongsFromPlaylists(Long.parseLong(playlistID)).size()`. That reuses the existing member query, so the number shown always matches what opening the playlist lists. It costs one extra query per playlist, which is acceptable for the small number of playlists a user has. Parsing `_ID` as a long is fine because it is the store's row id.

The duration formatter computes `seconds` as the millisecond remainder after removing hours and minutes. It then either forces "00" when the string is a single character or keeps the first two characters. So 5 000 ms shows as "50", 59 000 ms as "59" only by luck, and 9 000 ms as "90". The cause is a missing division by 1000. I'll divide the remainder by 1000 and left-pad a single digit with "0", so 0 becomes "00" and 7 becomes "07". The same helper logic exists in `Constant`, so it needs the identical fix or the two places will disagree.

`retrieveAllAlbums` is `void`, so whatever it assembles is discarded. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a projection that includes `AlbumColumns.NUMBER_OF_SONGS`, which belongs to the albums table. It sorts by the song `TITLE` and stores `getColumnIndexOrThrow(SONG_ALBUM_ID)` as the album ID, which is a column position, not a value. I'll change the method to return `ArrayList<Albumdetails>` and query `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` sorted by `LOWER(Albums.ALBUM)`. I'll read the ID with `cursor.getLong` on the `_ID` column. `Media._ID` and the albums `_id` are the same column name, so the projection still resolves. Querying the albums table gives one row per album directly, rather than deduplicating song rows myself. The method still swallows exceptions, so on failure it returns whatever was collected, possibly an empty list. Callers that treated it as `void` compile unchanged; any that want the list can now use it.

For edge cases: an empty playlist should report 0, not 10. A duration under a second should give "00" seconds, and exactly 60 seconds rolls into minutes, so the seconds part stays at most 59. Album names are sorted case-insensitively.

The tests should write a few small tagged MP3s into a folder registered with the media store under Robolectric, and set the user name to something known. They should create, fill and prune a playlist, then assert several things: "Created by : " followed by that name, the created date, the exact song count after a removal, and the member titles and artists. Albums should come back as two entries in name order with their artists and distinct IDs. A separate test should pin durations as minutes and two-digit seconds, including a single-digit seconds case.

It also makes sense for the TV upload flow's test to exercise the device song list. That list depends on the same media-store access and duration display.